The mix-in configuration class refers to its feature enum, its mix-in source and its map key through unclear short type names instead of the real Jackson types. Because of this it does not plug into Jackson as a `ClassIntrospector.MixInResolver`, and callers cannot look up mix-ins under `findMixInClassFor`. It should work against Jackson's own `MapperFeature`, `SubtypeResolver` and `ClassKey`, so it can be used as a real resolver.

Today MixInConfig computes `DEFAULT_FEATURES` once, at class load, from the constants of an unclear enum `k_2`. It stores a mix-in source typed as `x9.a_2`, and its lookup method `a` reads the mix-ins map using a `da.a_2` key built from the target class. It returns null when the map is null or when there is no entry. The base class FeatureAwareConfig, which has to change alongside it, now implements Jackson's `ClassIntrospector.MixInResolver` and takes `MapperFeature` in `isEnabled`. Once that is true, a method named `a` no longer satisfies the interface. So I rename it to `findMixInClassFor`, keep `@Override` so the compiler checks the match, and point the feature defaults at `MapperFeature.class`. The lookup logic itself stays the same. Only the key becomes `ClassKey` and the source becomes `SubtypeResolver`. ObjectSettings moves to the Jackson types in the same pass.

The edge cases are the ones the lookup already has: a null map and a missing key both give null. Entries only match when they are keyed by `ClassKey` instances built from the class. The test should pin down a hit, a miss, and the null-map case. It should also check that every `MapperFeature` with an ordinal below 32 starts at its `enabledByDefault()` value, because the mask is an int and so only those constants have a bit. A concrete pair such as `USE_ANNOTATIONS` on and `SORT_PROPERTIES_ALPHABETICALLY` off is a good spot check. A small subclass that passes null settings and a null source is enough to build the config for this.